The mine-screen presenter, and several sibling presenters, refer to the reactive library through short, unclear names: types such as `b.a.y`, `b.a.f.r` and `b.a.c.b_2`, and one-letter calls like `c`, `i`, `b` and `a`. Nobody can tell what the code does without guessing, and it does not match the public RxJava 2 API that other code in the module already uses.

Please move these presenters onto the standard `io.reactivex` types and operator names. Behaviour should stay the same: the login-status handling, the loading indicator, and clearing subscriptions on `stop()`.

Today `MinePresenter` keeps its subscriptions in a field of type `b.a.c.b_2`, calls `a()` on it in `stop()`, and in `loadMineInfo` takes a `y<Boolean>` from `UserSession.observeLoginStatus()`. It subscribes to that stream twice. The first chain passes it through `c` with an `r<Boolean>` lambda keeping `!loginStatus`, then `b` with a `b.a.f.g` callback that hides loading. The second keeps `loginStatus`, calls `i` with an `h<Boolean, b.a.ac<Mine>>` that shows loading and returns `MineApi.getMine()`, then subscribes. The names say nothing about intent, and `MessagePresenterImpl` already imports `io.reactivex.functions.Consumer` and `Function`, so the module clearly has the public API available.

From how each call is used I can read the real operators. A predicate lambda passed to `c` is `filter`. `i` taking a function that returns an observable source is `flatMap`. `b` with a consumer plus `ApiErrorHandler` is `subscribe`. The callback methods `a` become `accept` and `apply`. On the composite, a no-arg `a()` in `stop()` maps to `clear()`. I prefer `clear()` to `dispose()` because it keeps the container usable if the presenter starts again. `y` becomes `Observable` and `b.a.ac` becomes `ObservableSource`. I'm keeping the explicit `(Predicate<Boolean>)` casts and anonymous classes instead of converting everything to lambdas. That keeps the edit mechanical and limits the risk of changing overload resolution.

The same substitution applies to `LoginPresenter`, `MineLoginPresenter` and `MessagePresenterImpl`. In those, `.a(RxSchedulers.applySchedulers())` is `compose`, `.h(...)` taking a disposable consumer is `doOnSubscribe`, `.b(b.a.f.a_2)` with a no-arg `run`-style action is `doFinally`, and `.o` with a `Function` is `map`. `disposables.a(disposable)` inside `doOnSubscribe` becomes `add`. I need to watch the overloaded `b`: depending on the argument it means either `doFinally` or `subscribe`, so each site has to be classified by its argument type. Other presenters probably use the same names and still need a look.

A test should pin down the login-status paths. A false emission calls `hideLoading` and never reaches `getMine`. A true emission calls `showLoading` and then fetches and handles `Mine`. Calling `stop()` clears the composite without throwing. For the request presenters, a test should check that `showLoading` fires on subscribe and `hideLoading` fires on both success and error.